When a vehicle is made private, the phone number sent is whatever was last typed into the public dialog. That number may belong to a different vehicle, so the vehicle's stored phone gets overwritten with it. Going private should keep the vehicle's own phone number. The wrong number should not carry over from editing another vehicle.

VehicleEdit keeps the field mPhone, and setPublic sends that field as the phone. mPhone is only filled when OK is pressed in the public dialog. In the unchecked branch of the toggle handler, when vehicle.isPublic is true, the code calls setPublic(false, false, "", null) without touching mPhone. So it sends whatever number was entered last, and that number can come from a dialog opened for another vehicle. The comment there even says this. The fix that fits is to set mPhone to vehicle.vehiclePhone just before that call. The other choice is to change what setPublic sends for every caller. That would also touch the public path, which rightly uses the number from the dialog. I'll update the field's Javadoc and the inline comment so they match the new behaviour.

The test should make one vehicle public with a carpool phone and confirm with OK. Then it takes a second vehicle private and checks that the success toast appears. Finally it turns the second vehicle public again and checks that the phone field in the dialog still shows that vehicle's own number, not the one typed for the first vehicle.